The bond record adapter still relies on the old `BondInfo2` model and `InfoAdapter` for the nested `info` object of a `BondRecord`. The rest of the bond GraphQL layer has moved to `BondInfo`, read by its own details adapter. The `isin`/`info` adapter should produce and consume `BondInfo` so the types stay consistent and the record deserializes against the current model.

Right now `IsinInfoAdapter` reads `isin` as a required string. It reads `info` through `InfoAdapter.obj().nullable()` into a local typed `BondInfo2?` and writes it back the same way. The nullable wrapping on both paths matches the nullable `info` property on `BondRecord`. The info type and its adapter are now `BondInfo` and `BondDetailsAdapter2`, so this adapter has to point at them. I keep the same composition, `obj().nullable()`, on both `toJson` and `fromJson`. Wrapping only one side would break round-tripping of a null `info`. I also update the import, the local variable type and the KDoc that names the nested adapter.

Nothing else in this file changes. The field list stays `isin`, `info`, and the loop still breaks on an unknown index. The assumption I need to check is that `BondRecord.info` is now declared as `BondInfo?` and that `BondDetailsAdapter2` is an `Adapter<BondInfo>`. Otherwise the assignment and the `toJson` call won't compile. Leftover references to `InfoAdapter` or `BondInfo2` elsewhere probably need a look too. A test should round-trip a record with a populated `info` and one with `info` null. It should also confirm that `isin` survives both.